Screens built on the query panel can only list rows. Users cannot pick some rows and act on them, for example open, print or mark the chosen records. Screens need a way to offer their own actions beside the query, applied to the rows the user selected.

QueryPanel today lays out a top area with the parameter fields, and a scrolled JTable grid below it. The defaults method fills the parameters and runs the query. Nothing lets a screen add its own control to the panel. Nothing hands back what the user has selected in the grid, so every caller would have to reach into the table itself. I am adding two small public methods. addButton puts a labelled JButton with the caller's ActionListener into top. selected(column) returns that column's values for grid.getSelectedRows().

Returning plain values for one column, rather than row indices, keeps callers away from view-versus-model indexing. getValueAt on the JTable works in view coordinates, which match getSelectedRows even if the grid is sorted. When nothing is selected, the result is an empty array, not null, so callers just loop. A test should pin down three things: a button added through addButton appears and fires its listener, selected returns the right values in row order, and it returns an empty array when no row is selected. The screens that will use this probably still need their own wiring.